When a report print job fails, tapping print again does nothing, so the user cannot retry from the report screen. A failed job should allow a fresh print to start, just as a cancelled or completed job does.

The print handler in ReportFragment keeps the last printJob and switches on its state. A blocked job is cancelled and then replaced. A cancelled job, and per the comment a completed one too, lets a new job start through startPrint. Queued or started jobs only show a message. Any other state falls through and does nothing. PrintJobInfo.STATE_FAILED is one of those other states. So after a failure, the stored printJob stays failed, and every later tap is ignored for as long as the fragment keeps that reference.

The fix is to let STATE_FAILED share the STATE_CANCELED branch and call startPrint with no cancel. A failed job is already finished, so cancelling it, as the blocked branch does, seems unnecessary. I also update the comment to list failed jobs. A test should check that a failed printJob leads to a new startPrint call, and that blocked, queued and started jobs behave as they did before.